The spinner and text binding helpers in the reports_ok package have long, inconsistent names, such as a class called ViewBindingHelper and methods like getSpinnerSelectedId and setSpinnerItemClickListener. The helper's API is being tidied under shorter, clearer names. Every binding class that calls it, including the order line details binding with its box and rate spinners, has to move to the new names so the project still builds. Behaviour must stay exactly the same: the same values are selected and written back, and listeners are still attached only on the setup pass.

Today this binding class calls the ViewBindingHelper static helpers in six places. The boxIdListener and rateIdListener inverse listeners read the selected id with getSpinnerSelectedId and write it back into mOrderLine. executeBindings pushes orderLineGetBoxId into boxSpinner under mask 0x29 and orderLineGetRateId into rateSpinner under mask 0x25. Under 0x20 it attaches both inverse listeners through setSpinnerItemClickListener, passing a null OnItemClickListener. Once the helper goes by a new name with new method names, all of these calls stop compiling.

The fix is a mechanical swap to the new names. getSpinnerSelectedId becomes BindingHelper.getSelectedId, setSpinnerSelectedId becomes setSelectedId, and setSpinnerItemClickListener becomes setSpinnerListeners. The arguments and their order do not change. I am keeping the calls fully qualified, as this file already does, and not adding an import. The file's existing style is fully qualified, and an import would only add a second way of doing the same thing. I am also not adding a forwarding shim under the old names. It would keep two names alive for one behaviour, and the point of the change is to get rid of the old ones.

Nothing in the control flow should move. The dirty-flag masks stay as they are: 0x29 for the box select, 0x20 for listener setup, and 0x25 for the rate select. The existing comments still hold, including the note that a rate write-back causes one redundant select. That matters because a careless edit could easily widen the listener mask and attach listeners on every data change. The null-casting of the OnItemClickListener argument must also stay, so that overload resolution still picks the same method.

The same rename runs through the other binding classes. Both invoice charge bindings get it for their type spinner, including loadImage, which keeps its name. The shipment and order form bindings switch both their import and their call sites. The shipping entry item binding moves from setAffixedText to BindingHelper.setText. The helper class itself probably needs renaming in the same change. Any @BindingAdapter or @InverseBindingAdapter annotations, and any layout XML that refers to the helper, still need a look. Everything else in the codebase that calls the old names also needs a search, so that no caller is left behind.

A test should show that selecting a box or a rate in the spinners still writes the chosen id back into the order line. It should show that setting boxId or rateId on the model still selects the matching spinner row. It should also show that the inverse listeners are attached once, on the initial full rebind, and are not re-added when only the order line changes. A clean build is the first check, since any call site still on the old names would fail to compile.